The theme reader fetches compatibility settings from the document's display settings by a field name that no longer matches what that object exposes. Other readers and writers have moved to consistent names, and the compatibility settings are now reached under one shared name. Theme parsing, whether from a theme part or a default theme, must keep getting the document's compatibility settings the same way every other caller does.

ThemePartReader sets compatibility settings on a Theme in three places. One is when reading a theme part attached to the document. One is in readDefaultTheme. One is where a package Theme is built after swapReader. Each reads getDisplaySettings().compatibilitySettings. The display settings object is being unified so that compatibility flags sit under a single compatibilityOptions field. Other call sites already use that name for getSplitPgBreakAndParaMark, getShapeLayoutLikeWW8 and getAutofitToFirstFixedWidthCell, where they used to read options, compatibility and layoutOptions. Once the old field is gone, these three reads stop compiling, so each one has to point at compatibilityOptions.

I'm leaving the setter name setCompatibilitySettings on Theme alone. Renaming it would spread the change into Theme and its other callers for no gain, since only the source field moves. Probably Theme expects the same type as before, but I should check that compatibilityOptions has the type setCompatibilitySettings takes. The ordering comment about assigning the theme before parsing its body is unaffected. A test should read a document with a theme part and load a default theme, and check that the theme's compatibility settings are the same instance as the document's compatibilityOptions.